The NewsPortal accessor for a portal's source id is misspelled as getSourcId, and the favorites API uses "Favarite" spellings. The misspellings make the code hard to search and easy to get wrong. Callers should use correctly spelled names, with behavior left the same.

In NewsPortal the field sourcId and its getter getSourcId carry a typo, while the JSON key it is read from is already "sourceId". Every caller repeats the typo. That includes the two loops here in NewspaperManage: one builds defaultUserSources, and the upgrade loop builds NewspaperItem entries and calls newsCategoryManage.setSourceId with it. The adapters, fragments, Welcome, TestSupport and NewsFactoryBase do the same. Renaming the field and getter to sourceId and getSourceId lines them up with the JSON key and with setSourceId. I'm doing a plain rename rather than keeping a deprecated alias, so no misspelled path stays around.

The JSON key stays "sourceId", so parsing is unchanged. The Util.FAVARITE_NEWS constant becomes FAVORITE_NEWS, but only the Java identifier changes. I should check that its string value still matches what is already stored in SharedPreferences, or saved favorites would be lost. Remaining uses in files I haven't touched still need a search. An existing test that builds portals through TestSupport should still pass and show the same keys and orderIds.